Removing a local folder also deletes books that belong to a different folder whose name starts with the removed folder's name. For example, removing "Comics" wipes the plain documents from "Comics 2". Removing one folder should delete only that folder's own books and leave books from similarly named sibling folders untouched, so users do not lose library entries they did not ask to remove.

In deleteFolderAndBooks the folder's tree URI is parsed into an authority and a document id, and books are matched by file-path prefix patterns. The archive pattern ("a:") and the zipped-entry pattern ("z:a:") both require a "|" right after the document id. The document pattern ("d:") ends with a bare "%" straight after the id. So "d:authority|primary:Comics%" also matches "d:authority|primary:Comics 2|primary:Comics 2/Dogs", and the sibling folder's book is deleted along with the folder's own. The comment above the patterns even describes this looser match as intended, but it is the bug. Document book paths carry the tree id followed by "|" and then the document id, as in "d:authority|primary:Comics|primary:Comics/Cats". That means requiring "|" after the id loses no real matches. It also brings "d:" in line with the other two patterns, and the comment needs rewording to say all three need the separator.

The test should be a direct, focused one in the local folders test class. It inserts one "d:" book under "primary:Comics" and one under "primary:Comics 2" with the same authority, then calls deleteFolderAndBooks for a Folder built from DocumentsContract.buildTreeDocumentUri on "primary:Comics". It asserts that only "Dogs" remains among books with that authority. Filtering by authority keeps the assertion independent of other rows in the database.